The query-builder tests all use the one shared helper, and it always runs four queries on ROADS: rectangle, triangle region, key ID 7 and NAME = 'Main St'. Some builders should only be checked for their rectangle and region SQL, but the helper gives no way to skip the key and attribute queries. Each test also builds its own map catalog inline. Tests should be able to say whether key and attribute predicates get checked, and should share one catalog setup.

Right now QueryTables.run(q, ti) always sends queryInRect, queryInRegion, queryByPrimaryKey and queryByAttribute. It collects the last SQL predicate of each, so every test has to assert four strings. The DB2, IUS and SWO tests each build a JdbcMapCatalog inline with coordSys = QueryTables.CS, which repeats the same setup. I want run to take a keyAndAttribute boolean that wraps the key and attribute calls. I prefer that to a separate method because the rect and region part stays shared. I'll also add QueryTables.catalog() so the tests can drop their JdbcMapCatalog import.

In this test, Db2JoinBuilderTest, I pass true, so it still covers all four predicates and its expectations stay as they are. StQueryFactoryTest passes true as well. SqlWhereFactoryTest, XyQueryFactoryTest and Oracle8iQueryFactoryTest pass false. They get renamed to rectAndRegionPredicates and now expect only two strings. The Oracle test keeps its check that the region was bound to :1 as an sdo_geometry. The helper's javadoc has to describe the new flag. The XY test keeps its own XYMapCatalog because it also needs the X and Y column names.